The Facebook plugin reports errors as bare integers (-900, -888, 100, 4, 3, 2) scattered across its classes. These magic numbers are hard to read and can drift from the shared error code definitions. Every error the plugin reports should use the mediation library's named error codes.

Right now the Facebook error-mapping switch in FacebookPlugin turns SDK codes into raw literals. 7001, 7002 and 7004 become -900. 2009 and 1000 become 4. 1002 becomes 3, and anything else becomes 100. Elsewhere, FacebookInit reports init failures as 2, and the banner, interstitial and rewarded show paths report -888. Nothing ties these numbers to their meaning, so a reader has to guess. If the shared definitions change, these values silently go stale. The library already has ErrorCodes in by.pellevan.med.log. My reading of the mapping is that -900 means ILLEGAL_STATE, 4 PLUGIN_NETWORK_ERROR, 3 PLUGIN_TOO_FREQUENTLY, 100 PLUGIN_INTERNAL_ERROR, 2 PLUGIN_INIT_ERROR, and -888 PLUGIN_CANT_SHOW_AD.

I'll reference those constants and not add a local enum or constant block. A second source of truth is exactly what causes drift. The switch structure and the case labels stay the same, including the default branch, so only the returned values are affected. I still need to confirm that each constant's value equals the literal it replaces, because downstream code or the server may compare raw numbers. A test should feed each Facebook SDK code, plus an unknown one, through the mapping and assert the expected ErrorCodes value.